The list tests for bookmarks, notes and history spell out the same low-level dialog steps again and again. Clearing a list is always two button presses: the neutral button on the list dialog, then the positive button on the confirmation dialog. Checking for an empty list is always the same visibility lookup. The repeated steps hide what each test is checking and make the tests tedious to change if the dialogs change. The tests should read as intent ("delete everything", "list is empty") and behave exactly as they do now.

The bookmark, notes and history tests each clear their list the same way. They press AlertDialog.BUTTON_NEUTRAL on activity.myDialog, then AlertDialog.BUTTON_POSITIVE on activity.myDialog_messages to answer the follow-up question. The notes test does this twice, once to clear the list and once to show that clearing an already empty list gives the "Listan är tom" toast. The tests also check for an empty list with a raw findViewById(R.id.empty).getVisibility() == View.VISIBLE comparison inside assertTrue. Nothing is broken. The noise just makes each test harder to read, and any change to how deletion is confirmed would have to be made in several places.

I'll put two package-private helpers in the shared test base class, next to the existing button helper, so all the list tests can use them. deleteAll() performs the neutral-then-positive pair. emptyListShown() returns the visibility comparison as a boolean. I'm keeping the check as a boolean so the tests still write assertTrue(emptyListShown()), which keeps the assertion visible at the call site rather than hiding it inside the helper. Both helpers read activity.myDialog when they are called, not once up front, so each call sees whichever dialog is open at that moment. That matters in the notes test, where the dialog is reopened between the two delete-all calls. Reading it late matches what the inline code does now.

The toast assertions stay inline after each deleteAll() call, because the expected message differs per list ("Alla bokmärken har raderats", "Alla anteckningar har raderats", "Historiken har raderats", "Listan är tom"). The tests themselves are the check: they should pass exactly as before, since the dialogs see the same sequence of clicks. The View import may end up unused in this file, which I should check.